The list footer binding that shows a NetworkState does not line up with the androidx data binding library it extends. Its overrides, constructor parameter type, root tag id and text-setting calls use short, unclear names instead of the library's public API, and it imports LoadStatus and NetworkState from base.network, where they probably no longer live. It also cannot be given its network state by variable id, so generic binding code that sets variables by id leaves the footer empty. The footer should build against the real library API and accept its state through the standard variable mechanism.

Right now the footer binding extends NetworkStateFooterBinding but overrides methods named g(), f() and two overloads of a(), and calls h(). Its constructors take an l.m.f, map views with ViewDataBinding.a, tag the root with l.m.v.a.dataBinding and push text through k.a.a.a.a.a. What those names refer to is unclear. By their position they match invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, DataBindingComponent, mapBindings, the library's dataBinding id and TextViewBindingAdapter.setText. Against the real androidx base class, none of these overrides or calls will resolve, so the class cannot compile or take part in the binding lifecycle.

The fix I have in mind is to call each of these by its real androidx name: DataBindingComponent in both constructors, mapBindings with the same count of 4 and null include/id tables, androidx.databinding.library.R.id.dataBinding for the root tag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings for the overrides, and requestRebind for the h() calls. The two text assignments switch to TextViewBindingAdapter.setText. The imports for LoadStatus and NetworkState move to e.a.b.common, which is probably where those types now sit. I still need to confirm that.

There is also a gap in behaviour. The old a(int, Object, int) simply returned false, and nothing handles a variable being set by id. I am adding setVariable. When variableId is 37, the id the setter already passes to notifyPropertyChanged, it casts the argument to NetworkState, calls setNetworkState and returns true. Any other id returns false. I route this through the existing setter rather than writing the field directly, so the 0x1 dirty bit, the notification and the rebind request all stay in one place. onFieldChange keeps returning false, because the binding is built with a local field count of 0 and observes nothing.

On edge cases: a value of the wrong type passed for id 37 throws a ClassCastException, which is the usual behaviour for generated bindings, so I am not guarding against it. invalidateAll assigns 0x2 instead of OR-ing it in, so pending bits are dropped. That is harmless, because the mask check in executeBindings is 0x3 and either bit rewrites all five view properties. The snapshot-and-clear under the lock stays as it is, so a change that arrives during a pass still triggers another pass. A null network state probably still yields null text and the same visibility fallbacks as before; I will not change that logic.

Other binding implementations in the project need the same renaming: the order item, home goods list item and nickname fragment bindings, and probably more. Some remaining calls elsewhere, such as the nickname input's text getter and its listener type, still use short names and need their own look. I will keep this class to the footer.

For tests, I want a footer inflated with a state, then executePendingBindings. With LOADING, only the progress bar is visible and the error text and retry button are GONE. Otherwise the error text and retry button are visible and the progress bar is GONE. setVariable(37, state) should return true and update the views. An unknown id should return false. hasPendingBindings should be true right after invalidateAll and false after a pass.